Tests that need to pause and resume the home screen cannot use the shared test helper, because it hands back only the started activity. So the lifecycle test copies the disclaimer-acceptance and launcher-intent setup by hand. Those tests should get the same launched home screen with its controller.

Right now Device.home() writes "accepted" under coppa_disclamer in the mommapsSP preferences. It then starts HomeScreen through launch() with the package's launch intent and returns only the activity. HomeScreenTest's GPS lifecycle test needs to call pause() and resume on the activity's controller. It can't get the controller from home(), so it repeats the preference write and the Robolectric.buildActivity(...).setup() call inline. If the disclaimer key or the launch intent ever changes, the two copies can drift apart.

I'll move the setup into a helper that returns the ActivityController, built with buildActivity on the launch intent and setup(). home() then becomes that helper's get(). This means home() no longer goes through launch(). Whatever launch() does beyond building and setting up the activity probably still needs a look, so I don't change what existing callers of home() observe. The test then calls Device.homeController() instead of its inline copy. Its existing assertions about GPS staying on across screens, stopping on pause, and quit ending the app should still pass against the shared setup.